Whenever the playlist manager reports that a playlist has been loaded or expanded, the player forgets the user's repeat choice and turns repeat off. A listener who set repeat before leaving or relaunching finds it off again once the list comes back. The player should keep the repeat mode the user chose. It should fall back to off only when no choice has ever been made.

In the playlist manager receiver, both the loaded branch and the expanded branch build the new playlist's settings the same way. Repeat is hard-coded to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistShuffleMode(). Both are then applied to the playlist taken from Radio197026_PlaylistManager.getCurrentPlaylist(). Shuffle already has a source, but repeat does not, so every reload wipes it. The fix is to read a "REPEAT_MODE" string from getPrefs() in both branches and turn it into an enum with Playlist.RepeatMode.valueOf. OFF stays the default when nothing is stored. I would rather do this than reuse the repeat mode saved with the playlist itself, because the sibling activities all get it from the same preference key. Keeping one key across them matters.

The whole scheme depends on something writing that key whenever the user changes the repeat mode, using the enum's name. I still need to check where that happens, and make sure the write side matches. If a stored value is not a valid constant, valueOf throws, so the write side has to stay in step with the enum. A test should cover a few cases: a stored value such as a non-OFF mode survives both the loaded and the expanded broadcasts, and the mode falls back to OFF when the key is missing.